Setting a wallpaper always shows "Wallpaper Set Successfully." even when writing the bitmap fails with an IOException. This happens for the home screen, for the lock screen, and for both together. Users are told the wallpaper changed when it did not, and they have no reason to try again. The success toast should appear only when the wallpaper was actually applied. The dialog should still close in every case.

In SetWallpaperListener's onClick, each of the three switch branches calls setBitmap inside a try block. Flag 1 is home, flag 2 is lock, and the default branch uses the single-argument form for both. The catch for IOException only prints the stack trace. The Toast.makeText call then sits after the try/catch, so it runs on both paths, and the comment in the first branch says exactly that. The cause is where the toast sits, not the catch itself. I'll move the toast into each try block, right after setBitmap, so an exception skips it. I'll leave alertDialog.dismiss() after the try/catch so the dialog still closes on failure. I considered a finally block or a shared helper for the three branches. Moving one line per branch is the smallest fix and keeps each branch's structure as it is. I'll update the comment in the first branch to say the toast now depends on success while dismiss runs either way.

I won't add a failure toast. The ask is only to stop the false success message. A test should check that when setBitmap throws IOException, no success toast is shown but the dialog is still dismissed. It should also check that on success the toast text "Wallpaper Set Successfully." appears for each of the three options. Other listeners are getting similar failure-path fixes alongside this one.